On the mock exam prepare screen, nothing pins down that the start button honours the exam's rule reading time. A candidate should not be able to open the paper while the countdown is still running, even once the questions have loaded. Without a test, a regression here could let people skip the rules unnoticed.

The prepare screen takes an ExamPaper through the "key_exam_page" extra. When the paper has a rule reading time, the start button probably shows a countdown such as "开始考试（3s）" until the time runs out. ExamPresenter loads the questions on its own and reports isReady(). The existing tests in MockExamRulesTest cover other rules, such as the prepare screen finishing after idling the main looper for six seconds when the questions never arrive. No test covers a tap on start before the reading time is over. The risky case is a tap after the presenter is ready but before the countdown ends: a guard that only checks readiness would let it through.

I'll add a Robolectric test that signs in, builds a paper with id 501 and a read time of 3, launches ExamPrepareActivity and waits with waitUntil until the presenter is ready. It then taps the countdown label with Touch.text without advancing the looper and asserts that shadowOf(prepare).getNextStartedActivity() is null. That needs assertNull imported. Waiting for readiness first makes sure the test fails only because of the reading-time gate, not because of loading.